Service lookup is split across several entry points. The share presenter gets its cloud Executor from ServiceFactory, while other components use SceneSdk for services and the app context. Every consumer should resolve services through one shared locator, so registration and lookup stay consistent.

Right now SharePresenterImpl sets its cloudService field at construction by calling ServiceFactory.getInstance().getService(Executor.class). Other classes ask SceneSdk for the same kind of thing, for example SceneNotifierImpl. That gives the project more than one registry to keep in sync. Any Executor registered in one place is probably invisible through the other. I am moving lookups onto ServiceLocator, which offers getInstance().getService(Class) and a static getContext(). For this presenter that is only a swap of the import and the one call, because the method signature is the same.

The field initializer still runs when the presenter is constructed. So the Executor must already be registered with ServiceLocator by then, or cloudService ends up null or the lookup fails, depending on how getService behaves. I still need to check where Executor gets registered today and make sure that registration moves to ServiceLocator. A test should confirm that a constructed presenter receives the Executor that was registered with ServiceLocator.